In the search screen, after loading extra pages of results for one keyword, searching a new keyword does not start from that keyword's first page. The user sees later-page results, or none at all. Every new search should start again at page one.

Both search paths, the search button's handler and the keyboard's search action, read the trimmed text from etSearch. If it is non-empty, they build a map with "serch" and "pageSize" and send the request. pageIndex is probably sent as well. Loading more pages raises pageIndex, and nothing resets it when a fresh query starts, so the new keyword inherits the old offset. I reset pageIndex to 1 in both places, just before the map is built. A single shared helper would be tidier, but the two blocks are already duplicated. A one-line reset in each keeps the change small and leaves their behaviour otherwise alone. The empty-keyword branch never sends a request, so it needs no reset.

The test should pin down this sequence. Search a keyword with more than one page. Load more until the footer shows nothing left. Then search a new keyword and expect only its own first-page result at the top. A further empty-result keyword should still show the no-data layout. The shared search helper needs an expected-count parameter, because the first page can hold more than one row.